The collaborative filtering model class no longer compiles against the current plugin SDK. The HdfsDelimitedTabularDatasetDefault constructor has renamed its CSV/TSV attributes parameter, so our named-argument calls fail. The user, product and key dataset constructions need to build again, with the same paths, schemas, default CSV attributes and addendum, so the operator can ship.

In HdfsCollaborativeFilteringModel I build HdfsDelimitedTabularDatasetDefault objects in four places. Two are for the user and product paths. The other two are the optional keys datasets, built inside the Some(s) branches with keysSchema. Each call passes the delimiter settings as a named argument, `format = TSVAttributes.defaultCSV`. The SDK constructor now names that parameter `tsvAttributes`, so the named argument no longer resolves.

The smallest fix is to rename the keyword at each call site. I'll keep path, tabularSchema and addendum named rather than switching to positional arguments. That matches how the trainer signature and GUI node are being adjusted to other renamed SDK parameters in the same sweep. Named arguments also guard against silently swapping parameters if the order shifts again.

Behaviour should stay identical: the same TSVAttributes.defaultCSV, schemas and addendum. A test should pin down that the model still round-trips its user, product and optional key datasets with CSV attributes intact. It should cover both the None and Some cases for the keys paths.